The screen tests press buttons by calling performClick directly. That passes even when the button is hidden, has no size, or lies outside its window, so the tests can pass while a real user could not reach the button. Presses in the start-screen walkthrough should fail in those cases, as they would for a user.

In the start-screen walkthrough, btnLogin on the login screen and btnSubmit on the OTP screen are pressed with performClick. That fires the click listener no matter how the view is laid out, so it ignores visibility, size and whether the button sits inside the window. The shared screen test base is gaining a tap helper. It idles the main looper, rejects a view that is not shown or has zero width or height, and scrolls the view into place with requestRectangleOnScreen. It then checks that the view's centre falls inside the root view and dispatches a down and up touch event there. I will replace both performClick calls in this test with tap so they go through that path. The account tests get the same replacement.

A test should now fail with an AssertionError if either button is hidden or out of reach. The later steps depend on the tap reaching the click handler through real touch dispatch. They open the next screen through started(OtpVerifyActivity.class) and started(HomeActivity.class), and they are probably enough to show that the touch landed. The base test setup now also enables activity checking, so starting an activity the manifest does not declare fails. This walkthrough exercises that too.